On the wearable screen, the connect button does not fully return to its disconnected look. When no device is connected, its label goes back to the device‑ID prompt, but the background from the connected state seems to stay. The button should look exactly as it did when the screen first opened, so users can tell at a glance that nothing is connected.

In `WearableActivity`, the disconnected branch of the status update resets `mWearableConnectBtn` text to `R.string.wearable_device_id` and leaves its background alone. The connected branch probably gives the button a custom background, though I still need to confirm where that happens. Once that background is set, nothing restores the themed default, so the button keeps looking connected. I'll capture the button's default background in `onCreate`, right after `findViewById`, and set it again in the disconnected branch. Calling `setBackgroundColor` or guessing a drawable resource would lose the theme's shape and ripple. I'll store the `Drawable.ConstantState` rather than the `Drawable` itself and build a fresh copy with `newDrawable()` each time, so the same `Drawable` object is never reused, though the copies still share that constant state.

If `getBackground()` returns null, I keep null and restore null, which matches the starting state. Nothing else in the class needs to change. A test should go from connected to disconnected and check that the button's background matches its initial one, not the connected one. It should also check that repeated disconnects keep working.